When the planner report analytics response carries no goal report, the converter still builds a goal report whose reached count, total count and type are all null. The screen then treats that empty object as real data and lays out a blank goal card. A missing goal should produce no goal card at all.

In `get(PlannerReportAnalyticsResponseObject)`, the converter reads `counts.goalReport` and always constructs `GoalReport(goal?.reachedCount, goal?.totalCount, goal?.type)`. When `goal` is null, that gives a non-null object with three null fields. Anything downstream that checks `goalReport` for null cannot tell "no goal" apart from "a goal with empty values". The fix is to map the nullable value: `goal?.let { GoalReport(...) }`. A missing goal then passes null into `PlannerReportAnalytics`. A real goal whose individual fields happen to be null is still wrapped as before.

This requires `PlannerReportAnalytics` to accept a nullable `goalReport`, which I should confirm. Every consumer also needs checking so it handles null rather than reading the fields directly. The fragment already reads `analytics.goalReport` through a null check, and its goal-card layout depends on the visible stat count, so those paths probably cope. A test should pin two cases: a response without a goal report yields a null `goalReport`, and a present one keeps its reached, total and type values.